Messaging and reminder services need one place to raise a notification. A push that carries a numeric id should replace the earlier notification with that id, and one without an id should appear as a new notification. Urgent messages should show at high priority. The services also need a simple way to check whether an account is signed in.

The helper already builds notifications on CHANNEL_ID with the remind icon. It posts them through NotificationManagerCompat and catches the SecurityException thrown when posting is not allowed. Callers like MyFirebaseMessagingService and ReminderService cannot choose the notification id or the priority, so an updated push cannot replace the one it supersedes. I'll add an overload that takes title, text, an id string, the target Intent and an urgent flag. An empty id falls back to the running nextId counter. Otherwise the id is parsed as an int, so the same id replaces the earlier notification. Urgent maps to PRIORITY_HIGH, and anything else gets PRIORITY_DEFAULT. The PendingIntent is immutable and updates current, and the notification auto-cancels.

For the login check I'll add a static isLoggedIn that only delegates to AppUtils.isLoggedIn. That keeps the services pointed at one helper, and the stored-login logic stays in AppUtils. With accounts now kept in slots, that logic probably reads the active account. A test should check that two posts with the same numeric id leave a single notification, and that empty ids give distinct ones. It should also check the priority for both values of urgent.